The limit breaks screen is backed by a view model called QuizViewModel, and its list of shard entries is stored in a field named quizzes. Neither name has anything to do with what the screen shows. The same mismatch appears on other screens. The view models should be named after the data they actually hold, so the code is readable and easier to maintain.

LimitBreaksActivity declares its viewModel as QuizViewModel and gets it from ViewModelProviders under that class. UnitsDataObserver reads activity.viewModel and stores accountData.getLimit_break() into quizzes, then binds that list. The names mislead: this holds ShardInfo limit-break entries, not quizzes. I rename the class to LimitBreaksViewModel and the field to limitBreaks. The same problem exists elsewhere, so I handle the sibling screens together: UnitViewModel becomes TrustMastersViewModel, ChapterViewModel becomes UnitsViewModel, ScoreViewModel becomes VisionCardsViewModel, and GuideViewModel becomes ContributorsViewModel. Their repository fields get the uniform name repository.

This is a pure rename. Behaviour stays the same: the dialog is still shown before the request, the null checks stay, and the token is still read from the session preferences. In this activity only the import, the field type, the provider call and the local variable type change. Every other user of the old class and field names still needs a look, because a missed reference will fail to compile. A build of the whole project is the main check. A quick run of the limit breaks screen should confirm that the list still populates.